The Facebook share sends its photo post over the network on the callback's thread, which can block or fail on the UI thread. The post should go out on its own thread, and the tests that check the posted message and graph path must still pass reliably.

Today FacebookShareListener builds the params Bundle with the message and, if the file exists, the image bytes. It then calls FacebookHelper.facebook.request("me/photos", params, "POST") directly on the callback's thread. I'm moving that call onto a new Thread that catches and prints any Throwable, keeping the existing rule that failures are only printed. Once the post runs in the background, the tests in UiTest and AdsFlowTest can no longer read getLastParams right after triggering the share, because the request may not have happened yet.

So the test driver in GameDriver needs a helper that polls the fake facebook's getLastParams. It should wait until the params are non-null and the "message" ends with the expected text, then return the Bundle. It retries up to 500 times with a 10 ms sleep and throws an AssertionError naming the expected ending if the message never shows up. Matching on the message's ending, not just on non-null params, keeps a stale request from an earlier step from being taken as the new one. The helper declares InterruptedException, so the calling tests add throws Exception. After the wait, the tests check the graph path and, where they use them, the method and the returned Bundle's message, image bytes and key set.